The Wire message classes, AnswerQuestionRsp among them, hold their unknown fields in an opaque type, p_2. They build the empty value from its d field and get its length from o(). Callers and the AndroidMessage base can't work with these classes through the usual Okio ByteString API. The messages should accept and expose unknown fields as ByteString, defaulting to an empty one.

Today AnswerQuestionRsp's convenience constructor passes p_2.d as the unknown fields. The full constructor takes a p_2 and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().o() to the sizes of the repeated answerWithUid (tag 1) and placeholder (tag 2). The p_2 name and its d and o() members are unclear, and they don't match the ByteString that Wire's message and adapter APIs normally use. I'll swap the import for okio.ByteString, default to ByteString.EMPTY, type the parameter as ByteString, and call size() in encodedSize. Writing a local shim that wraps p_2 would only keep the odd type alive.

The same mechanical edit applies to every sibling message: DeleteAnswerRsp, SetAnswerRsp, GetPartyRedPointReq, GetUserSigReq, GetGroupMemberListReq, and the rest. Any stray reference to v.p_2 breaks the build, so I still need to look for call sites that pass p_2 explicitly. A test should pin down that a default-constructed message has empty unknown fields, that encodedSize equals the byte count encode writes, and that encoding then decoding keeps unknown tags and equality intact.